The click handler for the multi-image scan screen calls coroutine and media-picker helpers under unclear names. Reading it does not reveal which lifecycle scope is used, which dispatcher runs the work, how the coroutine is launched, or what kind of request goes to the image picker. Nearby screens such as the tutorial, notes and mushroom detail are being moved onto the standard AndroidX and kotlinx APIs. This handler should do the same, so all of them read alike and can be checked against library documentation, with no change in behaviour.

Today the branch that receives a picked image Uri gets a scope from rk.w_2.m(scanMultipleActivity) and a scheduler from rk.e0_2.a. It then calls CoroutineLaunchers.launch with MainDispatchers.dispatcher, an AddScannedUriSuspend block and a trailing 2. The image-picking branch builds a PickMediaRequest from com.bumptech.glide.d_2.a() and passes it to pickImageLauncher. The names say little about what runs where. The existing comment matters here: the Uri is only added once the coroutine runs, so it is easy to misread where the work happens.

I am writing these calls against the libraries themselves. The scope comes from LifecycleOwnerKt.getLifecycleScope. The scheduler comes from Dispatchers.getDefault(). The launch goes through BuildersKt.launch$default with a null start argument, mask 2 and a null final argument, the same form the tutorial and notes handlers use. The request type becomes PickVisualMediaRequest. I keep MainDispatchers.dispatcher as the context rather than switching to MainDispatcherLoader.dispatcher, so the coroutine still runs on the main dispatcher and the comment stays true. The d_2.a() factory also stays, because renaming it belongs elsewhere.

Some things need a check. The local defaultScheduler is still declared as BackgroundScheduler, while Dispatchers.getDefault() returns a CoroutineDispatcher. The other handlers declare it that way, so this declaration needs a look to make sure it compiles. I also need to confirm that pickImageLauncher's declared input type matches PickVisualMediaRequest, and that the import for CoroutineLaunchers can go. A test should pin down two things: picking a Uri adds it to selectedImages only after the coroutine runs on the main dispatcher, and the pick launcher receives a visual media request.